Event bus calls across the mail screens and other parts of the app use short names like `a()`, `c(...)` and `d(...)` whose meaning is unclear. The code should use the library's readable default-instance, register, unregister and post calls instead. The behaviour must stay exactly the same, but the code becomes easier to read and maintain.

This activity registers itself on the bus during setup so that a finish event sent from elsewhere can close it, and unregisters in `onDestroy`. After a successful account operation it posts one of two string events, "refersh_folder_menu_del" or "refersh_folder_menu", depending on which branch runs, then shows a toast and finishes. Every one of these goes through `EventBus.a()` followed by `a(this)`, `c(this)` or `d(...)`. Those names do not say what they do, and other classes show the same pattern. The Contact class even spells the bus as `de.greenrobot.event.c.a()`. A few places such as RetryCallback already use `getDefault()` but still call `d`. I am mapping `a()` to `getDefault()`, `a(this)` to `register`, `c(this)` to `unregister` and `d` to `post`, and applying this everywhere rather than leaving a mix.

This is a rename only. The event payloads stay byte-for-byte the same, including the misspelled "refersh" keys, because subscribers probably match on those exact strings. The register/unregister pairing and the order of posting before `finish()` also stay as they are. The subscriber handler methods in other classes probably still need a look, to confirm they fit the library's named API. A test should check three things. Completing an account add delivers the same string to a folder-menu subscriber. Posting "finish_addaccount_page" still closes this page. The activity no longer receives events after `onDestroy`.